In the live room basics test, the branch where the presenter leaves the room builds and sends the chat room custom message inline. This duplicates what the shared fixture already does when it delivers a message from another account. Only the idle that the fixture adds afterwards makes the fixture call unusable in that branch. The test should reuse the fixture's message-sending path so the two cannot drift apart.

In LiveRoomBasicsTest, one branch enters the presenter and then calls `f.receive(f.presenter.id, m)`. The other branch builds a `ChatRoomMessage` through `ChatRoomMessageBuilder.createChatRoomCustomMessage("c1", m)`, sets the from-account, sends it through `ChatRoomService`, then leaves the room and idles for 300. It could not call `receive` because `receive` idles right after sending. The screen would handle the message before `ChatRoomCloud.leave` runs, which changes the ordering the test is after. That is probably why the code was copied inline.

I split `receive` in LiveRoomFixture into a `send` that only builds and delivers the message, and `receive`, which calls `send` and then idles. The test's else branch then calls `f.send` and keeps its own leave and idle, so the ordering stays the same. Callers of `receive` see the same behavior. The builder and `ChatRoomMessage` imports become unused in the test and go away. The test should still check what happens when the message and the leave land in the same idle window.